The driver trial list page controller no longer builds. The shared list layer it depends on has been reworked: the base controller, the page store, the page model, the activity and the dispatcher now use different names for the members this page calls. The sibling driver list controller has already been moved over, so this page is the one left behind. I want it updated so the module compiles again, with the page behaving exactly as it does now: back-press stay dialog, invite guide dialog, banner, op list, loading view and trace reporting.

Today the controller talks to the old surface everywhere. It imports `VerticalMatchVHolder`, wires the loading view to `loadingViewEventListener`, and overrides `onHookEmpty`, `onDataReady` and `onDataError`. It calls `setup`, `load`, `getRegisterAlert`, `getInviteGuideAlert`, `getOpList` and `getCardNum` on the store, uses getter-style access on the page model, and calls `Dispatcher.start` and `activity.setOpList`. All of these have been renamed or reshaped underneath it. The sibling controller now calls `parseParams` and hands `finishListener` to its loading view, and I'm following the same pattern here.

Most of the work is mapping each old call to its new counterpart without changing what happens at runtime. The stay-alert path in `finishActivity` reads `store?.stayAlertInfo` and passes `info.richMsgs` as the rich content. On confirm it calls `Dispatcher.getInstance().dispatch` with `goUrl`, then reports the click through `reportBegStayClick(1)`, in that order, before the page closes. The invite guide reads `store?.inviteBtnAlertInfo`. The load path calls `parseParams` and `loadData`, and the base callbacks become `onSuccess` and `onFailure`. The type-32 filtering inside them stays as it is. `renderPage` uses the Kotlin properties `model.title` and `model.registerBanner`. The op list comes from `store?.h5Float` and goes to `activity?.loadOps`. If that is null, the page still falls back to `postOpEventIfTop("op_list_drv_trial_op_field")`.

For the view holder I'm importing `MatchHeightViewHolder` under the alias `VerticalMatchVHolder`. The alternative is renaming every use in the adapter code. The alias keeps the rest of the file untouched and limits the change to the import. The base controller no longer declares `onHookEmpty`, so I'm dropping the `override` modifier instead of deleting the function. Its body is empty either way, but something local may still call it, and I need to check for callers before removing it outright.

The edge cases are the null branches, which must keep their current meaning. A null `stayAlertInfo` must still fall straight through to `super.finishActivity()`. A null banner must still hide the banner view. A null invite alert must skip the dialog, while the click is still reported. The `card_num` trace parameter is the subtle one. It now comes from `store?.getItemCount()` with a default of 0. I need to confirm that this counts the same cards the old `getCardNum` counted, and not something like headers or empty placeholders. If it differs, the `beat_d_post_psg_invi_sw` event silently changes meaning. The driver list controller still calls `getCardNum` on its own store, so the two stores have clearly diverged here.

Several things outside this file have to agree. `BtsListADrvTrialStore` must expose `parseParams`, `loadData`, `stayAlertInfo`, `inviteBtnAlertInfo`, `h5Float` and `getItemCount`. `BtsAlertInfo` needs `richMsgs`, the page model needs `title` and `registerBanner` as properties, and the activity needs `loadOps`. The base controller also needs `finishListener` to be reachable from a subclass. I should check each of these against the reworked classes. Then a full module build will show whether anything was missed.

For testing, compilation covers most of it. Beyond that, a test should pin down these behaviours:
- Back press with a stay alert shows the dialog with the rich messages. Confirming dispatches `goUrl` and reports the click before closing, and a plain dismiss leaves the page open.
- A type-32 success renders the title, banner and op list. A type-32 failure reaches `onLoadFailed`, and other types are only logged.
- `card_num` reports the same value as before for a populated list.